The login flow gives no outside signal for each login request's outcome. A login-funnel report needs to know, for every manual or third-party login attempt, which parameters were used and whether the attempt succeeded or failed. Other parts of the login UI should be able to observe these results without having to wire in their own success and failure callbacks.

Today `Login` calls `loginOrRegister` on the `AccountService` cast to `ILogin`. On an exception it hands off to `LoginErrorHelper.handleLoginError` and returns. On success it calls `onLoginSuccess(loggedIn, params)`. The outcome lives only inside those callbacks, so a funnel reporter cannot see each attempt. The error helper may also retry or route the user elsewhere, which makes the callbacks a poor place to count raw attempts. I will expose a hot `MutableSharedFlow<Pair<IAccountParams, Boolean>>` named `results`. It emits `params to false` in the catch block, before the error handling, and `params to true` just before `onLoginSuccess`. `login` and `loginThirdParty` probably share this path, so both are covered.

A StateFlow would drop repeated identical results, and a callback allows only one listener, so a SharedFlow fits better. I will use `tryEmit` with `extraBufferCapacity = 8` so the login path never suspends. If no one collects, results are simply lost, and that is acceptable. Something still has to collect and report; the `LoginViewModel` that holds the host's `Login` is probably the place to check. A test should confirm exactly one emission per attempt, with the right flag and the original params.